The background job that keeps the driver's socket connection alive is still wired to an in-house job layer. The request builder is a shared multi-purpose holder class, and the replace policy, the enqueue helper and the result type have names that say nothing about scheduling. Code that queues socket work nearby now uses the standard androidx WorkManager API. I want this worker on that same API so it builds and schedules consistently. It should re-run about every two minutes and stop once the user logs out. "Logged out" should be judged by the stored auth token.

Today enqueueStableConnection returns early when MyApp.sessionManager.getSession() is null. Otherwise it touches SocketManager.getInstance() so the socket manager exists first. It then builds a request through ActivityBinding's Class constructor with setDelay of 120 seconds, takes WorkManagerImpl, and uses CardPaymentFragment.REPLACE as the policy. It wraps the request in a singleton list and hands everything to UniqueWorkEnqueue under the name "stableConnection". doWork reads the session without using it, re-enqueues, and returns a WorkResult built from ResultType.EMPTY. ActivityBinding is a holder whose constructor kind selects unrelated roles, and its Class constructor wraps a OneTimeWorkRequest.Builder. Using it here hides what the code does.

I mean to call androidx.work directly. I'll use OneTimeWorkRequest.Builder with setInitialDelay(120, SECONDS), WorkManager.getInstance, ExistingWorkPolicy.REPLACE and enqueueUniqueWork with the same unique name and list. doWork should return Result.success(), which is what a Worker subclass is expected to hand back. I could instead keep the wrappers and make them delegate. But MessageEventHandler already imports androidx Constraints, Data, WorkRequest and WorkManager. Leaving this class on the old types would keep two parallel job layers alive for no benefit.

The logged-out check moves to MyApp.settings.getAuthToken() == null. I should confirm that logout actually clears the token to null. If it clears it to an empty string, the chain would never stop. The empty-list guard and the catch-all around scheduling are kept as they are. The catch matters for boot-time calls. I also want to look at the effect of REPLACE when doWork enqueues under the name of the work that is currently running. The old code already used REPLACE with the same name, but the androidx semantics for cancelling the existing chain should be checked rather than assumed. Other callers of the removed wrapper types probably need the same move, and those still need a look.

A test should pin down several things. With no auth token, nothing is scheduled. With a token, exactly one unique work named "stableConnection" is pending, with a 120-second initial delay. Running doWork returns success and leaves a fresh pending request under that name. An exception thrown while scheduling is swallowed rather than crashing the process.